The installation chooser sheet no longer builds against the current installation-chooser presenter and view interface. The presenter now exposes a contract for the two user actions (a gateway row click and expanding an installation row by index). The view interface it drives expects differently named row-refresh callbacks. The old generated screen component and the `binding2` accessor no longer fit either. The sheet should compile again and keep working the same way: choosing a gateway or expanding an installation reaches the presenter, and rows still rebind after the next layout pass.

Right now `InstallationChooserFragment` is typed on the concrete `InstallationChooserPresenter`. It calls `selectInstallation(position)` and `selectGateway(item)` on it, and builds it through `DaggerScreenComponent12` with the screen, activity component and state. The presenter no longer has those entry points. It implements a contract with `onRowClick(cp: HelpItem)`, which casts to `GatewayChooserItem`, dismisses, tracks and saves credentials. It also has `onItemSelected(index)`. On the view side, the interface the presenter drives declares `refreshItem(index)` and `refreshItems()`, while the fragment still overrides `observeItems` and `onItemRemoved`. So the fragment is out of step on both sides.

I want the sheet's generic argument to be the contract, not the presenter class. The presenter is `internal` and the fragment is public. Putting the internal class in the public supertype's type arguments probably counts as exposing it, which Kotlin rejects. The contract is also exactly the surface the sheet needs, which is the two action methods. Gateway rows pass the `GatewayChooserItem` straight to `onRowClick`. That relies on `GatewayChooserItem` being a `HelpItem`, which I still need to confirm. Installation rows forward only the position, as the existing comment says.

For construction, I could try to keep a Dagger screen component. But the presenter's constructor already lists exactly what it needs: the view, the installation repository, a `DeviceNameFormatter` and an `InstallationTitleResolver` (both built from the app context), the session, the settings navigation store and the view state. `appComponent` exposes getters for the installation repository, the context, the session lifecycle and the settings navigation store; the view and view state come from the fragment. Building it directly keeps the one ordering rule visible: `screenState` is defaulted to a fresh `ViewState` when null, and only then handed to the presenter. The literal `1` passed to `InstallationTitleResolver` follows its constructor; its meaning is unclear to me, so I will leave it as is. The session comes from `getSessionGatewayLifecycle().session`, which matches the presenter now checking `session.environment` for the demo case.

The list hooks become `refreshItems` and `refreshItem(removed)`. Both still defer through `RecyclerViewLayoutUtils.runAfterLayout`, so positions are final and the index still matches the laid-out list. I will pass a lambda that invokes `DispatchFunction2(this, 13)` or `ItemChangeNotifier(this, removed)`, since `runAfterLayout` probably expects a Kotlin function type now. The dispatcher id `13` stays; what it selects is not obvious from here. Every `binding2` access becomes `requireBinding()`. That throws if the view is gone, so these calls must only happen while the view exists. The recycler view is read when the call is made, not when the deferred action runs.

A test should check four things. Tapping an installation row calls `onItemSelected` with that row's position. Tapping a gateway row calls `onRowClick` with that item, which dismisses the sheet before credentials are saved. The presenter receives the same `ViewState` instance the fragment keeps, including the freshly created one on first start. Finally, `refreshItem` and `refreshItems` only notify the adapter after a layout pass.